When the database option is on, entities listed in the entity configuration file are registered before the database connection is set up. Their ADD events are therefore never recorded. The stored history should include every entity added at startup, so the database reflects the full initial state.

Right now, startup in main calls core.setEntityContainer, parses the entity config with EntityConfigParser.parse and registers each entity through container.addEntity. Only after that, when use_db is true, does it get DatabaseConnector.getInstance(), create the table if hasTables() returns false, and call dispatcher.setDatabaseConnector. So any events fired while the configured entities are added probably reach a dispatcher that has no connector yet, and nothing gets stored.

The simplest fix is to move the whole use_db block so it runs right after setEntityContainer and before the config is parsed. I'm keeping the block intact, and I'll add a comment saying why the order matters. The parent_uri handling stays after the entity loop as it is now. I still need to check that DatabaseConnector.getInstance and createNewTable don't depend on anything set up by entity registration, and that the dispatcher does write ADD events once it has a connector. A test should start with use_db on and an entity config present, then check that the database holds one ADD event for each configured entity. It should also check that use_db off still starts cleanly.